The semantics receiver in ToolbarAction and the related files goes by the opaque name ch8. Anyone reading the kind 1, 2 and default branches has to guess that it is the object Compose accessibility semantics get written to. The receiver should be typed under its real name, androidx.compose.ui.semantics.SemanticsPropertyReceiver, across the project, so the code reads clearly and stays consistent with the other semantics code. Behaviour must not change.

In ToolbarAction, kind 0 copies an EventRepository2 with the flag z. The other kinds cast obj to ch8 and pass it to ah8 helpers. Kind 1 calls ah8.i with the flag and ah8.h with 4. Kind 2 calls ah8.h with 1 and ah8.k with "Checked" or "Unchecked". The default branch calls ah8.d with "Leave Help Mode" or "Help". The variables are already named semanticsPropertyReceiver, and the header comment says the kinds "set semantics", so ch8 is clearly the semantics receiver. Only its type name is unclear. I will spell out androidx.compose.ui.semantics.SemanticsPropertyReceiver at the casts and in the comment. I will keep the ah8 helper names as they are, because renaming them belongs to separate work.

The rename has to be the same in every place that touches the type. That covers the AutofillFunction constructor, GatedWriter.emit, ContentDescriptionNode.B0, the cast in DatabaseQuery, and the StyleBlock and LambdaDispatcher2 casts. In StyleBlock, the direct call receiver2.a(yg8.u, 1.0f) becomes receiver2.set. I still need to check that the renamed type actually declares set. Any implementors or callers elsewhere that still refer to ch8 would stop compiling, so I have to search for every remaining use. Nothing about the logic changes: the same arguments reach the same ah8 calls. A test should pin down that each kind still produces the same semantics for both values of the flag, and that kind 0 still returns the copy built with mask 4031.